When a command message (DSC), such as a client ping, goes through AMFX and back to AMF, its operation does not survive. ExtendedAmf3Output copies only the eight base message fields, so the rebuilt command keeps its default operation. The AMF read back then no longer says which command it was. A command's operation should come back equal after the round trip, and the base fields of push (DSA) messages should keep coming back equal too.

ExtendedAmf3Output unwraps a proxy read back from AMFX into a fresh message: AcknowledgeMessageExt, AsyncMessageExt or CommandMessageExt. When isInstanceProxy is true, it copies body, clientId, correlationId (probably), destination, headers, messageId, timestamp and timeToLive through the AsyncMessage view, then writes through the registered proxy. A CommandMessage's operation is not one of those fields, so it is never copied and keeps its default. MessageObjectProxy needs a matching change. It casts to AcknowledgeMessageExt, which cannot hold DSC or DSA messages, so it should cast to AsyncMessage and expose "operation" only for CommandMessage instances. Then the AMFX side carries the value, and this writer has to copy it across.

I am adding one guarded copy: if instanceFinal is a CommandMessage, I set its operation from in cast to CommandMessage. I chose this over a separate branch per message type because the AsyncMessage view already covers the common fields and only commands carry an extra one. The guard checks instanceFinal, not in. That works because instanceFinal is a CommandMessageExt only when the incoming proxy is the command type, so the cast of in should hold. I also reword the comment so it says that a command's operation is copied too. A test should send a CommandMessageExt with CLIENT_PING_OPERATION and an AsyncMessageExt through AMFX and back. It should then assert the operation, message ids and push body, and that the AMFX names the DSC and DSA types.